SceneRiskItem's equality is broken. Two items wrapping risks with the same task item id never compare equal, and equals has no matching hashCode. The adapter and any collection lookups need items with the same task item id to be treated as equal, consistently.

Today equals only returns true when the argument is a ZfSceneRiskInEdit whose task item id matches ours. Comparing one SceneRiskItem with another therefore always yields false. That breaks anything that finds or deduplicates items by equality, such as adapter position lookups or list removal. Matching against the model type is also asymmetric, because ZfSceneRiskInEdit's own equals probably won't return true for a SceneRiskItem. The equals doc even admits there is no hashCode, so hash-based collections misbehave as well.

I'll make equals accept a SceneRiskItem and compare the task item id of its wrapped risk. I'll also add hashCode derived from that same id via Long.hashCode, so the contract holds. The comparison uses == on getTaskItemId, which suggests a primitive long, but I still need to confirm that. Callers that passed a ZfSceneRiskInEdit into indexOf or contains would now get no match, so those call sites need a look.

A test should show that two items with equal ids are equal and share a hash, that different ids are unequal, and that null or a raw risk object is unequal.